The splash screen cannot be wired to SplashViewModel. It observes the countdown end, the load-error retry, the store button and the combined startup results as `state`, `event`, `result` and `status`, and the retry button on the load-error alert calls `refresh()`. The view model has none of these names. It also still refers to the translations repository and the main component holder through references that no longer match the reorganised packages. The splash screen needs to build against the view model, and the countdown, retry, store and validation flows need to behave exactly as they do today.

Today SplashViewModel does its work in the constructor. It launches three fetches: remote translations, configuration through refreshConfiguration(), and onboarding. It then starts a 2250 ms countdown into splashTimer and creates navigateEvent and redeemEvent. Finally it builds validationState by combining the translations config, the live configuration and the onboarding data. Inside that combiner it reads the main component from d_2.q, an unclear name, and throws an uninitialized-property error if it is null. The screen expects other names for these members, and it expects a refresh() method for the retry button.

I won't rename the existing fields. Other code probably still uses splashTimer, navigateEvent, redeemEvent and validationState, so renaming would ripple out. Instead I'll add four public finals: state, event, result and status. They point at the same instances: state at splashTimer, event at navigateEvent, result at redeemEvent, and status at validationState. The assignments must come at the very end of the constructor, after validationState has been built. Assigning earlier would leave a final holding null. Because they are aliases and not copies, an emission through either name reaches the same LiveData. The catch is that SingleLiveEvent probably delivers each event to only one observer, so the screen should observe one name per event, not both. For refresh(), I'll make it delegate to refreshConfiguration(). That way a retry goes down exactly the same path as the first load: a fresh ConfigurationErrorHandler bound to the config holder, and a new ConfigurationFetchCoroutine in the view-model scope.

The translations fetch now takes its repository from app.translations.RemoteConfig. FetchRemoteConfigCoroutine lives in the remoteconfig package, and its constructor expects that type. So the constructor parameter has to change its import, or the call will not type-check. The new coroutine posts an empty map on a failed or empty reply, and the repository's exception handler does the same on an exception. That matters here because the validation combiner only runs its body when the map, the configuration and the onboarding response are all non-null. After a translations failure, the splash can still progress once the other two arrive. I should still check that the moved RemoteConfig keeps the exceptionHandler and configLiveData members this constructor reads.

For the component, I'll read ComponentHolder.mainComponent instead of d_2.q. The null check and its explicit failure stay as they are, so a missing component still surfaces instead of validation setup being skipped silently.

All three launches, the two in the constructor and the one in refreshConfiguration(), will go through CoroutineLauncher.launch instead of BuildersKt.launch$default. I'll keep the argument shape identical: scope, the dispatcher plus the per-repository exception handler, null, the block, 2, null. That keeps the start mode and the per-repository error handling the same. I need to confirm the helper's signature accepts these suspend block objects. The BuildersKt import may then be unused, and I should tidy it if nothing else needs it.

A test should pin down a few things. Each alias must be the identical instance of its original field. Calling refresh() must start a configuration fetch just as refreshConfiguration() does. The status emission must happen only once translations, configuration and onboarding are all present, including the case where translations come back as an empty map after a failure. Finally, a null main component must still fail loudly inside the combiner.